The presentation layer no longer builds. Several presenters pass handlers to `Either.either` under names it does not declare. Playback also attaches the server time zone to a timeline that cannot hold one. The aim is for playback to compile again and to show clipped times in server-local time.

`Either.either` declares its handlers as `fnL` and `fnR`. The callers do not match. `PlaybackPresenter` passes `failureAction` and `action`, while `MainContentPresenter` and `ShareLocationPresenter` pass `ifLeft` and `ifRight`. Renaming the parameters in `Either` cannot satisfy two different sets of names at once. So I rename the callers to the one definition. Every caller only performs side effects, such as updating the view or posting analytics. For that reason I also make both handlers return `Unit` rather than `Any`, and let `either` stop promising a result. I still need to check the project for any caller that relies on the returned value.

In the playback success path, the presenter writes the server time zone onto `extraCutTimeline`. This only works once `VideoTimelineDomain` can carry a time zone. The field should be an optional `SimpleTimeZone`, left unset by default. `getServerTimeWithZone()` can probably return nothing, so I read it with a safe call. That way the timeline simply has no zone, and `playBackOk` is still called.

Tests should check three cases. On success, the view receives the timeline with the server's zone. When no server time is available, the zone stays null and `playBackOk` still fires. On failure, `playBackError` is called.